The project is moving all of its string lookups from the StringFog helper to a single replacement decoder class that shares the same decrypt(String) entry point. AidManager still calls StringFog.decrypt everywhere: in its preference key constant, log tags and messages, the MMKV store name and key, and the Volley error fallback text. As long as any file calls the old name, the migration cannot finish and the old helper cannot be retired. AidManager should use the new decoder throughout, and its behaviour should stay exactly as it is now.

AidManager resolves every literal it uses through StringFog.decrypt. That covers the static prefKey field, the aid type description built from the code value (2, 1, or anything else), and every LogUtils.logd and loge tag and message. It also covers the MMKV instance name passed to MmkvProvider.getMmkv, both when shouldBindAid reads the last bound aid and when the success listener stores the new one. The same call supplies the encode key and the fallback text used when the VolleyError is null. The status descriptions for fetchUuid results 0, 1, -1 and -2 come from it as well.

The need is a project-wide rename of the decoding helper. The request, fetcher and other classes are switching to StringDecoder.decrypt with the same signature. If this class keeps the old reference, it either stops compiling once the old class goes away or keeps that class alive for no reason. So every call site here changes to StringDecoder.decrypt and each argument stays as it is. I'm not touching the conditions, the ternaries, or where strings are concatenated with aid, aidValue or statusDesc.

I could leave StringFog in place as a thin delegate to the new class and avoid editing this file at all. I'd rather not. That keeps two names for one thing, and the other files are already being moved to call StringDecoder directly, so a bridge would only hide stale call sites. A static import would shorten the lines, but it would make this file look different from its neighbours for no gain. I'll keep the class-qualified call style they use.

The one real risk is that the new decoder returns something different for the same input. Some of these strings are keys, not just log text. prefKey is what shouldBindAid uses to read the last aid from MMKV. The store name and encode key in the success listener decide where the bound aid is persisted. If decoding differed between the two classes, a user who already has an aid stored would look unbound and the bind request would be sent again. There is a subtler case too: if prefKey and the listener's encode key decoded differently, a successful bind would write where the next check never reads, so the duplicate check would never match. I need to confirm that StringDecoder.decrypt produces the same output as the old helper for existing inputs. The log-only strings matter less, since a mismatch there only garbles diagnostics.

Beyond this class, I still need to check whether this file has its own import for the old helper that should now point at the new one. Since further files change too, I should also search the whole codebase for any remaining StringFog references before the old class is removed, including build or keep rules that might name it.

For testing, the core property is equivalence. For a representative set of inputs, StringDecoder.decrypt should return what the previous helper did, and it should behave the same on an empty string, since every argument here is an empty literal. Beyond that, an AidManager test should confirm that shouldBindAid returns false for an empty aid. It should return false when the user service or its WeChat user info is missing. It should return false when the stored value matches the aid, and true otherwise. A round trip should also pass: after a successful response writes aidValue, a later shouldBindAid call with the same aid should return false. That shows the read and write keys still agree after the switch.